Several settings fields in the clock service are named after the wrong feature, which makes the vibration code hard to follow and easy to break. The morning-alarm vibrate toggle reads as a generic "chime enabled" flag. The chime vibrate toggle is named as if it were about TTS. The morning, middle and schedule vibration pattern indices are labelled as chime or battery sound indices. Each field should be named for the preference it holds and the event it drives, like its neighbours already are. Loaded values, defaults and vibration behaviour must stay exactly the same.

Right now the preference loader reads config_morning_vibrate into chimeEnabled3 and config_morning_vibrate_pattern into chimeSoundIndex. It reads config_chime_vibrate into ttsVibrate, config_middle_vibrate_pattern into chimeVibrateIndex, and config_schedule_vibrate_pattern into batteryChimeIndex. The vibration switch then uses these. Event 1 checks chimeEnabled3 and indexes ChimePatterns.chimeDurations and chimeFlags with chimeSoundIndex. The schedule branch indexes them with batteryChimeIndex. Event 5 tests ttsVibrate, and the middle branch indexes with chimeVibrateIndex. Beside them sit chimeVibratePattern and batteryVibratePattern, which are already named after their preference keys. So the mismatch stands out.

None of these fields has a logic bug, but the names mislead. Someone reading event 1 sees a "chime" flag and a "sound" index driving the morning alarm's vibration. Someone changing battery behaviour could easily touch batteryChimeIndex and end up altering the schedule vibration instead. The fix is to name each field after its preference key. The result is morningVibrate, chimeVibrate, morningVibratePattern, middleVibratePattern and scheduleVibratePattern. This matches the existing chimeVibratePattern/batteryVibratePattern convention.

I could also group the per-event vibrate settings into a small holder object or arrays keyed by event. That would reach into every reader of these statics and change the shape of the code. A comment above each field would leave the misleading names at every use site. A plain rename keeps declarations, defaults (true, false, 7, 5, 11) and the load order untouched, and it makes the switch read correctly on its own.

A few things need care. chimeVibrate must not be confused with the existing chimeVibratePattern. They are distinct names, so nothing collides, but I should confirm that no field already uses any of the new names. Several of these fields are public static, so another class could reference ttsVibrate, chimeSoundIndex, chimeVibrateIndex or batteryChimeIndex directly. I still need to search the whole project for those names, including any place they might be referenced by string, before I assume the rename stays within this class. A full build will catch direct references. The package-private chimeEnabled3 could also be used elsewhere in the same package, so I'll check for that too.

Behaviour has to stay identical. The default strings come from the same resources, and parseInt still throws on a non-numeric stored value exactly as the existing comment warns. The conditions in events 1 and 5 only swap identifiers, so their truth tables don't change. The fallback vibrate calls in the catch blocks stay as they are. If a stored index is out of range for the pattern arrays, the fallback still fires as before.

A test should set each of config_morning_vibrate_pattern, config_middle_vibrate_pattern and config_schedule_vibrate_pattern to distinct values. After load, it should check that the morning, middle and schedule vibration events each pass the durations and flags at their own index, not a neighbour's. A second case should check that config_morning_vibrate and config_chime_vibrate still gate events 1 and 5 respectively. A third should check that, with empty preferences, the defaults still come from the resource strings for the pattern fields and from the false/true literals for the toggles.